On the send-to contact list, once a load leaves a letter with no contacts, that letter's group does not come back on later loads, even after a contact under that letter appears. Each reload should start from the complete index so every letter that now has contacts shows again.

The loader resets `activity.groups` by clearing each group's `mFriends` and then refilling them from `ContactListBuilder.buildContactList`. Given the `Iterator` import, it probably also drops groups that end up empty from `activity.groups` itself. That would make the pruning permanent: the next load only iterates the groups that survived, so a letter removed once can never be refilled. My fix is to keep a copy of every letter group as first built. Before the reset loop, I restore `activity.groups` from that copy, then clear and refill as before. The existing clearing of `mFriends` still keeps repeated loads from duplicating contacts.

The copy is only correct if it is taken while `groups` still holds every letter. So `updateKeyboardState` cannot keep building a new `FriendsOnSubscribe` on each call, because a fresh one would copy the already-pruned list. Instead the activity creates one loader right after the letter groups are built and reuses it for every `Observable.create`.

Because the list is restored in place, the adapter, which holds the same `groups` list, keeps its reference; whether it is notified correctly still needs a look. The loader runs on `Schedulers.io()` while the adapter reads `groups` on the main thread, so that shared access is worth checking too. A test should load with no contact under some letter, then add one and reload. It should assert that the letter reappears, in its original position, with no duplicate entries.